When a likes sync hits a network failure, the app today treats it as a success. It advances the sync timestamp and can leave a partial or error-page file on disk. A failed sync should report the failure. It should leave nothing corrupt behind, and the next sync should retry from where it failed.

In LikesDataClass the sync sets lastSync to modAfter, which is 0, so the timestamp stored for this run is meaningless. The download helper only writes the entity to the file on a good status. On any other status it does nothing, and it never checks whether the bytes actually arrived. A truncated or refused download therefore leaves a short or empty file that later code trusts. I'll record lastSync as the current time. I'll throw an IOException when the written file is shorter than entity.getContentLength(), and throw one carrying the status when the response isn't OK. A catch around the download deletes the file and rethrows, so no partial file survives. The existing finally block still cleans up the connection.

Rethrowing makes the failure visible to the shared sync logic. There, getUpdates and sendUpdates should mark syncLog with an error status and the syncerror message. The main timestamp should advance only when the status stays 0, while the ".start" key records the attempt. One edge case: getContentLength can be negative when unknown, in which case the length check passes. A test should simulate a network failure. It should check that the failure is reported and that no file remains. It should also check that the next sync resends the unsent bookmark and fetches what was missed.